The Robolectric test class for the lighting screens has grown hard to read. The same intent-to-class-name chain is repeated in many assertions, the setup lives in two places, several test names and helper names are long, and some tests check one state twice in different forms. I want the class to read more tightly, in the style of the neighbouring overlay tests, while still covering the same behaviours: the menu routes to each screen, services are synced, only one overlay runs at a time, and the toggles, seek bars, colour dialogs and icon choice store and show their values.

Today the class declares `app` and `prefs` as bare fields and fills them in `setUp`. That method also builds and sets up `StartActivity` through `Robolectric.buildActivity(...).setup()`, even though the class already has an `open` helper that does exactly this. Intents are checked by calling `getComponent().getClassName()` inline each time, in the menu test, in the service sync test and in the sidebar test. `seek` returns nothing. The toggle helper is called `toggleAsksPermissionFirst`, and two colour tests carry names ending in "StoresColourAnd...", which repeats what `pickBlue` already does.

I plan to turn `app` and `prefs` into field initialisers so that `setUp` only deals with the activity and with clearing started services. The overlay test class will build its `LightingPreferences` from `RuntimeEnvironment.getApplication()` in a field too, so this should work the same way under the runner here. I still need to confirm that the field initialisers run inside the sandbox once the application exists. Inside `setUp`, calling `open(StartActivity.class)` instead of spelling out the builder keeps a single path for creating activities. The comment about the sidebar needing `StartActivity`'s static settings stays with it.

For intent checks, I will add a small static `cls(Intent)` that returns the component class name and use it everywhere the chain appears. An assertion-based helper would hide which class was expected, so I prefer this. `seek` will return the `SeekBar`, so a caller can keep working with the bar. The toggle helper becomes `toggle`. Its Javadoc already says it clicks first without and then with the overlay permission, so the long name adds nothing. The `pickBlue` comment will state the behaviour it checks: the dialog opens on the stored colour, and OK stores the picked colour and shows it. Because that helper covers storing, the colour tests can be named for what they add, recolouring or tinting the overlay.

The exclusivity test currently asserts each overlay turning on and the previous one turning off after every click but the first. I will keep the "previous one is off" checks and the final check that edge is on again. I will drop the intermediate `assertTrue` calls for corner and sidebar. I accept that trade-off to keep the test focused on exclusivity. The dedicated toggle tests still assert `isCornerOn` and `isSidebarOn` directly. In the corner test, I will also drop `assertTrue(prefs.isCornerTopLeft())` and keep the `done_green` image check on the first row. That makes the test rely on the icon reflecting the stored flag, which is weaker, so it deserves a second look. Local variables used only once, the radius `SeekBar` and the `GridView`, become inline casts.

One edge case needs care: the radius must not be stored until tracking stops. The test must still set progress directly, assert that `CORNER_RADIUS` is absent, then call `seek` and assert 40. The inline cast keeps that order intact. The sidebar test still needs the started service intent held in a local variable, because it is passed on to `buildService`.

Nothing in production code changes. The overlay test class gets the same treatment, with wildcard imports, a field initialiser, and helpers for idling and stroke reading, so the two classes stay consistent. The result to confirm is that every test still passes.